Lifecycle-aware callbacks such as LayoutLoadObserver type their owner parameter as the unclear `b.l.l_2` instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and awkward to call from code that holds real lifecycle owners. The owner should be typed as the standard AndroidX `LifecycleOwner` consistently.

LayoutLoadObserver stores a `layoutKey` of type `l_2`, imported from `b.l`, next to its `startTime` and `RatingController`. Its constructor takes that value as the third argument. Nothing in the class explains what `l_2` is, but the same type flows into `observe(l)` on `CallbackObservableFuture` and into fields that other classes already name `lifecycleOwner`. So it is almost certainly acting as `androidx.lifecycle.LifecycleOwner`. I want to name it as that type directly, not add a wrapper or an alias, because an alias would keep the unclear name visible.

This cannot be done in one file. The `ObservableFuture.observe` signature, SessionLoadObserver, TimeManager.syncTimeForLifecycle, ChannelsLoader, the presenter lambdas and others all pass this owner around, so they have to switch in the same step or the types will not line up. I still need to check every caller that builds these observers: each must pass a real `LifecycleOwner`, and the `b.l.l_2` import should be gone everywhere. A compile of the whole module is the main check. A test should confirm that observing with a Fragment or Activity owner still delivers results.